Error messages from API calls do not reliably appear. Callers report API errors from their own background threads, and showing an alert dialog off the main thread fails or does nothing. The user never sees the message. Every API error alert should show on screen, whichever thread reports the failure.

Right now ApiMessage builds an AlertDialog.Builder, sets up its button listeners, and then calls mDialog.show() directly on whatever thread called it. The callers run on their API threads, so the dialog is created and shown off the main looper. Android refuses that, or the dialog silently never appears. Under Robolectric the new tests run the network calls on real threads and then idle the main looper, so a dialog shown from a worker thread would probably never be observed.

The fix is to keep building the dialog where it is and hand only the show() call to a Handler bound to Looper.getMainLooper(). A builder can be configured on any thread. show() is what creates the window. I copy the field into a final local, dialog, so the Runnable shows the builder as it was configured at this call, even if mDialog is reassigned before the post runs.

The same threading problem affects Utility's no-network dialogs. There I make dialogHandler use the main looper explicitly instead of whatever thread first loads Utility, and I post the create and show calls through it. Tests should check that an API error reported from a background thread produces a visible dialog once the main looper is idled.